The slideshow screen only reads a URL passed in through its arguments. It cannot load a slideshow by its article id from the content API. It should fetch that slideshow's slides and a few related slideshows and open at a chosen slide. A failed request should show an error instead of crashing.

Right now the slideshow view model just takes the "url" argument, so the screen depends on whoever opens it to already know where the content lives. It has no slides, no title and no related items. The repository already builds GraphQL queries through apiClient.apolloClient and wraps the answers in RemoteResult. That makes it the natural place for a fetch by id: the view model can stay thin and the UI can react to a single RemoteResult.

The fetch filters on "id" equal to the given id and passes a limit for related slideshows. I'm mapping two failure cases to a RemoteResult with null data and an exception. A thrown ApolloException is caught. A response with no slideshow becomes an ApolloException built from the first GraphQL error message, or "No slideshow" when there is none. The id may be null if the argument is missing, so the parameter has to accept null. The view model has to take the repository and launch the fetch once. The view also needs to show an error text when data is null. Robolectric tests against a content server should check that slides load, that the start index is honoured, and that the error path shows text.